Request codes and similar magic values are written as bare integers and strings throughout the app: 112 for the call permission and 12 for the deal review screen in the deal details fragment, 25 and 20 in the main activity, 1 for Google sign-in, and the Realm name, schema version and location intervals elsewhere. Each pair of call site and handler only agrees because someone remembered to type the same number twice, and comments exist just to warn about it. These values should each be defined once in a shared place and referenced by name, so sender and receiver can't drift apart. Behaviour must stay the same.

In the deal details fragment, buttonCallClicked asks for the call permission with the literal 112, and onRequestPermissionsResult has a `case 112` that retries the call once the permission is granted. scanBill starts DealReviewActivity with startActivityForResult and code 12. onActivityResult checks for RESULT_OK and requestCode 12, then reads the review out of the "dealReview" extra. Comments above both sites say "these numbers must match". That is the real problem. Nothing ties the two ends together, so a typo in either one silently breaks the retry or loses the review.

The rest of the codebase has the same habit. MainActivity uses 25 for location permission and 20 for the settings resolution. LoginActivity uses 1 for Google sign-in. The application class hardcodes the Realm name and schema version 55. The fence job service and main presenter both repeat 20000L and 5000L for the location intervals. I want one Constants class in the utils package that holds all of these, and every call site should import it. An inline private constant per class would fix each matching pair. It would not fix the duplicated intervals or give a single place to look. The request codes go into the `case` labels of switch statements, so they have to be compile-time constants, meaning static final int fields.

For the extra key, DealReviewActivity is the class that puts the review into the result intent, so the key belongs to it and the fragment should read DealReviewActivity.DEAL_REVIEW_KEY. I still need to check how DealReviewActivity writes that extra and make sure the key's value stays "dealReview". If it changes, the cast in onActivityResult would get null back. The values must not change either. If the shared class renumbers anything, two codes could collide in the same activity, and because scanBill starts the activity through getActivity() the result reaches the host activity first. That is worth checking when choosing numbers, but keeping the old ones avoids the question.

A test should check that the call permission grant still triggers the retry through the same code. It should also check that a RESULT_OK from the review screen with the review extra adds the review and reloads with DEAL_REVIEW_MIN_LIMIT. Asserting that the Realm schema version and the intervals keep their previous values guards against accidental migration or behaviour shifts.